Opening a child screen in the tab group can crash the app when no window comes back for it. The expected behaviour is that nothing is pushed and the current screen simply stays visible. Separately, opening the result map or the select-location-on-map screen from the tab group does not behave as single-top plus clear-top, as the code intends. A map screen that is already running should be reused, not stacked again.

In startChildActivity, an id that is already cached reuses its window. Otherwise a window is obtained, and only a non-null one is put into _windowStorage. After that branch, though, setContentView(window.getDecorView()) runs on every path. When the window is null, that dereference throws. I guard the setContentView call with the same non-null check, so a missing window leaves the current content in place. I also update the Javadoc to say so. I don't try to substitute a fallback view or push anything, because the existing comment already says only a non-null window is pushed. Showing nothing new is consistent with that.

In the map-launching branches, each intent calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so the intent ends up with only CLEAR_TOP and NEW_TASK, and the single-top intent is lost. Changing the second call to addFlags keeps all three flags. I leave the first setFlags as is, since it correctly starts from a clean flag set. Both branches, MapOfResultScreen and PostClassfiedSelectLocationOnMapScreen, have the same mistake and both need the fix.

Tests should pin down three things. A null window must not throw and must leave the content view unchanged. A cached id must still be shown again. Each map intent must carry SINGLE_TOP, CLEAR_TOP and NEW_TASK together.